The permission check in CallOptionListener compares checkSelfPermission results against a bare 0, with a comment explaining that 0 means granted. The behaviour is correct, but the magic number is hard to read. The check should use the named Android constant so its intent is clear without the comment.

Right now CallOptionListener loops over IsosAssistanceCenterListActivity.locationPermissions. It calls ContextCompat.checkSelfPermission for each one. If any result is not 0, it sets z to false and breaks, so the location lookup runs only when every permission is granted. The literal 0 is PERMISSION_GRANTED. The code relies on a comment to say so, and that is fragile to read.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll cut the comment down to the intent, since the constant already carries the meaning. I'm not changing the comparison itself, the early break, or the all-granted logic, and the constant has the same value, so behaviour stays identical. I'll keep the loop rather than swap in an all-style predicate, to keep the change small. A test can confirm that denying any single location permission still skips the lookup, and that granting all of them allows it. Other files changing alongside probably make similar replacements, but they still need a look.